NewsFrag no longer builds against the revised SimpleFrag base class. That class has renamed its view-setup hook and its resource-toast helper, and the project's custom ViewPager widget is being dropped. The news page needs to compile and behave as before, including the no-connection toast and retry.

Right now NewsFrag overrides initViews(), calls showToast with a string resource id when NetworkUtil reports no connection, and imports ViewPager from common.widget.viewpager. The shared SimpleFrag API is moving to initView() for setup and showToastRes() for resource-id toasts. Other fragments such as InsuranceOrderListFrag, UserCenterFrag and the CarAdd pages follow the same rename, and WebViewFrag is moving from toast and toastRes to a string-based showToast paired with showToastRes. If NewsFrag keeps the old names, its override no longer matches the base hook, and the toast call either fails to compile or picks the string overload. So I rename the method, switch the toast to showToastRes, and take ViewPager from android.support.v4.view instead of the custom widget.

The offline path stays as it is: loading is still not set there, so the loading bar stays in NOCONNECTION and a later tap can retry. I still need to check how NewsFrag uses the pager, whether adapter setup or listeners relied on anything the custom class added, and whether the layout XML names that class. A quick test should pin down that the title shows, the back button is hidden, and offline shows the toast plus NOCONNECTION.